Renaming a database, schema, or table/view in the data tree changes the name in memory, but the rename is not written back to the documents on disk. After closing and reopening the workspace, the old name comes back. Renames of these objects should be persisted right away. Also, when a database rename is refused because the name already exists, the error message should quote the name that was actually checked, not the raw text the user typed.

Today, the database branch of the rename action checks whether a database with the new name already exists in the folder. If it does, it reports the error with `newName`. The check itself, and the later `setName` call, both use `finalName`, so the message should quote `finalName`. After that check, each branch (database, schema, table/view) updates connections and references, then calls `setName(finalName)` on the object. Nothing saves the changed resources, so the edit lives only in the in-memory model until something else happens to save it.

I'll add a small private helper that walks a list of resources and saves each one through `RDBPlugin.save`. A failure on one resource should not stop the others. Since the rename has already happened in memory, I'll only print the exception rather than abort. The schema and table branches already build `impactedResources`, so I'll pass that list. For a database rename, the only document changed is the database's own resource, so I'll pass a singleton list of `rDBDb.eResource()`. One thing to confirm is that `impactedResources` already includes the element's own resource in both branches. The SQL statement branch is left as it is. A test should rename each of these three kinds of object, reload from disk, and check that the new name persists. It should also trigger a duplicate database name and check that the message contains the final name.